When I swipe in a level, the game sometimes acts as if I tapped. After the finger lifts, the last recorded input goes back to a tap instead of staying the swipe direction. A quick second movement can also start a second swipe timer. The swipe has to remain the last input after release, and each gesture should start only one swipe timer. Touch state read from other threads has to stay current.

On touch down the black view's touch listener already records a tap. On ACTION_UP it does nothing, so the view is still pressed when the finger lifts. Android then probably fires its click handling on release, and that click overwrites last_user_input with TAP even when the swipe timer thread has just set a swipe. The swipe timer is also a separate thread polling first_x, first_y, current_x and current_y. The UI thread writes those fields as plain statics, so the timer may never see fresh values. currently_timing_swipe is set true only inside the thread's run body, which leaves a window where more move events see it false and start another timer.

The fix on release is to call view.setPressed(false), so the view skips the click on lift. I could rework the click listener instead, but it probably still has to handle real taps, and clearing the pressed state is the smaller change. The coordinate fields and both gesture fields become volatile. They are single-word writes with no compound updates, so volatile is enough and locking is unnecessary. The currently_timing_swipe assignment moves from inside the thread to just before hover_thread.start(), so the next move event sees it at once. Whether currently_timing_swipe needs to be volatile, or is touched only on the UI thread, still needs a look. GameManager's game_is_paused has the same UI-thread-write, game-thread-poll pattern and should become volatile too.

The level-play test should swipe up after the firefly starts moving, then assert that get_last_user_input() is still SWIPE_UP after the finger lifts.